When a quick filter card applies a filter, the chart does not reliably refresh. The only things that happen are that the field gets the new filter and the host is marked as modified. Worksheets that share the filter are not informed, so the same field's card on another sheet keeps showing its old condition and criteria.

Applying a filter should recompute the chart. Every sheet sharing the filter should be told about it, so its card takes over the same condition and criteria without applying them again. Otherwise shared filters drift apart between worksheets.

Today `FilterEditorPane.applyFilter` does only two things: it sets the filter built by `currentFactory` as the field's filter holder, and it calls `host.markModified()`. It never asks the host to work the chart out again. It also says nothing to the data source's shared filters. `setFilterFactory` always ends in `applyFilter`, so there is no way to switch a card's condition without re-applying it. That is exactly what a card following another sheet needs.

I'll make `applyFilter` also call `host.applyFilterEvent(true, true, null, false)`. It will then fire `getSharedFilters().fireFilterChanged(this, field)` on the data source. Passing the pane itself as the source lets a listener tell whether the event came from its own card. For that, the pane implements the shared `FilterEditor` type, which is probably what the manager expects as a source.

The receiving side is the new `FilterPanel` subclass. While it takes criteria from another sheet, it turns `notifyCriteriaChanges` off, so its `applyFilter` does nothing. I prefer that over letting the receiver apply and fire again, which would bounce events between sheets.

Switching the condition needs more. I'll add an overload `setFilterFactory(factory, apply)`, and the old one-argument form keeps applying. I'll also add `findFilterFactory(name)`, because the other sheet's factory objects are different instances. Matching has to go by `getName()`, and it returns null when no factory of that name is offered, so the listener must handle that. `field` becomes package-private so the selection listener in the same package can compare fields.

I'm also renaming `CriteriaBinding` to `CriteriaHandler`, including in `resetPending`. Every other use of the old name needs a look.

Tests should pin down several things. Applying on one card triggers the host's filter event and exactly one shared-filter notification, with that card as the source. A receiving `FilterPanel` ends up with the same factory and criteria but fires no notification of its own. `setFilterFactory(f, false)` leaves the field's filter holder untouched. `findFilterFactory` returns null for an unknown name.